The room model's field and method names say nothing about what they do. The minimum number of players needed to start is stored in a field called `offset`. Leaving the room is called `confirm`, asking the server to start is `activate`, sending chat is `setValue`, and both sending game data and inviting users are overloads of `add`. This makes the chat screen and other callers easy to misread. The names should describe the actions, with no change in behaviour.

In the chat screen, `menu.offset` is compared against the counted items in two places. It is the threshold that decides whether the waiting text shows and whether case 8 can move `mState` to 1 and ask the server to start. The right soft key calls `menu.confirm()`, and per the model's own comment that leaves the room. The old comment there says the key "confirms the menu", which is wrong and should say it leaves the room. `activate()` sends the start request, and `setValue(msg)` sends a chat line.

I'm renaming the model members to `minPlayers`, `leave`, `requestStart`, `sendChat`, `sendData` and `invite`. I'm not just adding comments, because the two `add` overloads are an ambiguity in their own right: callers currently write an `(Object)` cast on calls to the data overload. Separate names remove the cast. In this file I update the two comparisons exactly as they are, `minPlayers > items` and `minPlayers <= count`, so the start threshold doesn't move. I also update the three calls and the soft-key comment. Other callers need the same treatment: the board game's TURNMOVES send, the pregame send and the invite in the screen controller, plus the constructor parameter. The dispatch test should keep asserting that each renamed action still produces the same request type and kind codes, and that `minPlayers` reads back the constructor value.